In the star home header adapter, the code that resizes the parent when the live block replaces the calling block stores its two measurements as height1 and height2. That makes the height-delta math hard to follow. The variables should say which view each height belongs to, with no change in behaviour.

The code measures viewLive unconstrained with measure(0, 0) and keeps its measured height. It then sets viewCalling to GONE, measures it the same way and keeps that height too. The difference becomes addHeight, which grows the parent's layout height and is also what outerAdapter.mHeightChangedListner is told about. The nearby comment already describes the example in terms of the live and calling blocks, but the variables are called height1 and height2. A reader has to trace back to see which is which and which way the subtraction goes. Renaming them to liveHeight and callingHeight makes the subtraction read the same as the comment.

This is a local rename inside one method. The order of the measure calls, the visibility change and the parent adjustment all stay the same, so addHeight keeps its value and sign. Both names are local, so nothing else in the file refers to them. No test needs to change. At most, a check should confirm that the listener still gets the same delta as before.